The GUI's palette colours are written out as raw hex literals in many separate places. GBox hard-codes its text colour and its focus-outline colour. A palette tweak therefore means hunting down every copy, and copies drift apart. These colours should come from a single shared definition so the widgets stay consistent.

GBox, the borderless EditBox subclass, sets its text colour to 0xE8E8F0 in the constructor. It also draws a 0xFF8F7434 outline over the sunken well while focused. The same light text tone appears as a literal in GButton, GatesOverlay, SetupScreen and GatesScreen. The gold and dim greys are repeated across those files too. Nothing links these copies, so a theme change can easily miss one. I am moving the palette into named constants on Gfx, which already holds the shared drawing helpers. GBox then uses Gfx.TXT for its text and Gfx.GOLD_M for the focus outline.

The constants need the same values as the literals they replace. TXT should stay the RGB-only 0xE8E8F0, since setTextColor and drawString have been given it without alpha. GOLD_M should carry the full ARGB value for outline. Rendering should not change at all. The other screens and the overlay get the same swap, although some one-off colours stay as literals for now. To check, compare the widgets on screen before and after the swap.